PathRelativizer goes through the project's own string helpers, StringExtensions and StringSlices, to check and strip a leading separator. The calls carry odd trailing mask and null arguments. The code should use the standard Kotlin string functions so it matches the rest of the codebase and reads plainly.

Today PathRelativizer turns the relativized path into a string and reads the file system separator. It checks for a leading separator with StringExtensions.startsWith(relPath, separator, false, 2, null). If one is there, it builds a new path from StringSlices.drop(relPath, separatorLength). Otherwise it keeps the relativized path. The extra 2 and null arguments are unclear and tie this class to local helpers. Other classes such as CountryCodeAdapter are moving to kotlin.text.StringsKt, so I'll do the same here for consistency.

I'll import StringsKt and call StringsKt.startsWith(relPath, separator, false) and StringsKt.drop. The ignoreCase flag stays false and the argument to drop stays the separator's length, so behaviour should not change. Whether the local helpers can be deleted depends on callers elsewhere, which I still need to check. A test should cover a relativized string with a leading separator, which should come back stripped, and one without, which should be returned as is.